Every fragment shown in the result host gets an ads callback wired in, including the result page that follows the animation. Only the animation is supposed to tell the result page's ads when to load. Other fragments should not get this hook, so ad loading is triggered once, from the right place.

Right now `show()` sets a new `ResultAds(this)` as `callback` on any fragment that is a `BaseFragment2`. `show()` is the shared path for putting a fragment into `result_container`, and probably is also what swaps in the result fragment after the animation. So the hook is not tied to the animation at all. The result page probably gets its own `ResultAds` instance and could start ad loading itself or duplicate it. I'll keep `show()` generic: it sets arguments and replaces the container. The callback gets assigned in `onCreate`, right after `createAnimFragment`, where the intent is obvious, and a short comment explains that the animation drives ad loading.

The cast to `BaseFragment2<?>` is now unconditional. I still need to check that every branch of `createAnimFragment` returns a `BaseFragment2`, otherwise this throws where the old `instanceof` guard silently skipped. On restore (`savedInstanceState != null`) nothing is wired, the same as before, because `show()` is not called then either. A test should confirm that the animation fragment carries a `ResultAds` callback and that a fragment later passed through `show()` does not.